Some screens crash when a formatted fee or amount string is highlighted. If the value cannot be found again in the filled-in text, for example because the format changes or drops it, the app throws instead of showing the plain text. It should show the text unstyled in that case. Separately, the helper that sizes a list view to fit its items should measure items with unconstrained width and height.

getFormatStrDiftColor fills the format with the value, then finds the value with lastIndexOf and sets a ForegroundColorSpan from start to start + value.length(). getFormatStrDiftSizeAndColorFee does the same with a RelativeSizeSpan at 1.3f on top of the colored string. When the value is not in the text, lastIndexOf returns -1, and setSpan with a negative start throws. That is the crash. My fix is to skip the span whenever start is below zero and return the SpannableString without styling. Returning plain text is better than trying to guess a position, and a checked index is cleaner than catching an exception. An empty value gives a start of text.length() and a zero-width span. That is harmless, so I leave that case alone. Tests should cover three things: a value that is missing from the text returns the text with no spans, a value that is present gets both spans over the right range, and a value that appears twice is styled only at its last occurrence.

In the list-height helper, each item is measured today with an AT_MOST spec tied to listView.getWidth(). I am changing that to item.measure(0, 0), which leaves both dimensions UNSPECIFIED. This may matter before layout, when the width is probably still 0, but I need to check how items with wrapping text measure under this spec. The callers of both helpers still need a look.